Several student-facing pages of the exam component have no tests: the weekly study report list, the wrong-question centre with its mistake-book management, the recommended unit tests for a knowledge point, and the term evaluation list. Some of these are shown as fragments that the component's handlers place into a host page's container. A regression in any of them would go unnoticed today. Each should be covered by a test that checks which server request it makes, that the returned items show up, and that tapping an item opens the right next screen with the right identifiers.

The test class already has a working harness: a fake server whose responses are set with server.put, received and receivedSince to check which requests went out, idle to drain the main looper, and findText and tap to locate and press views by their visible text. The existing tests go through activities, for example by following a goPage route and building the started intent with Robolectric. The weekly report, wrong centre and term evaluation pages work differently. The component exposes handlers such as onShowStudyWeeklyReport, onShowExamWrongCenter and onShowExamTermEvaluation. Each takes a Context and a MapScriptable that carries a fragment_manager and a container_id, and puts a fragment into that container.

For those pages I need a small host helper. It builds a plain FragmentActivity, gives it a FrameLayout with a fixed id as its content, fills the MapScriptable with the support fragment manager and that id, looks up the component through AppFactory by its id, and calls the named handler. I will call the handler by name through reflection rather than writing one set-up per page. The three handlers share the same signature, so a single helper that takes the method name keeps each test short. After the call it idles so the fragment can attach and load.

The wrong centre needs the most set-up. It shows one tab per available course, so the user info has to list MATH as an available course, and the name "Maths" comes from the common code table. That means reloading UserInfoBiz and loading CommonCodeCache from the fake server. The cache load is asynchronous, so I wait on a flag that either callback sets, and I bound the wait at 200 rounds of idle(1) so a failure cannot hang the test. It also asks for the user's mistake books via a POST search, and the book's tag id t1 has to appear in the wrong-question query. I stub the recover endpoint with a status of 2, which probably means recovery is finished, so the list loads right away. Putting all of this into a shared seeding method lets both wrong-centre tests use it.

There are a few edge cases in how I check things. I can't rely on the intent extra keys being known, so for the report pages I join all the extra values into one string and look for the expected fragments. The weekly report URL is percent-encoded, while the term report URL is not, so the two tests look for different forms. Some screens start activities through the application context rather than the host activity, so I read the next started activity from whichever shadow the code actually uses. The new-book dialog's input has no id I can count on, so I add a recursive search that returns the first EditText in a view tree.

The assertions should fix the exact request strings: the weekly report query with user_id, edu_period, offset and limit; the wrong-question query with course, question_type, question_tag_ids=t1, limit and offset; the recommend query with the knowledge id; and the POST body that creates the book "Fractions". They should also check the screen that opens next: ExamErrorAnalyseActivity for a wrong question, SlpExamManagerWrongTextActivity for book management, ExamDispatcherActivity carrying e1 for a recommended test, and TermReportDetailH5Activity for a term report.

The recommended unit tests page is an ordinary activity reached through a route, so it can follow the existing goPage pattern and reuse the EXAM fixture with a Ready status. No production code should need to change for any of this. Only the test file gains an import of CommonCodeCache and these helpers.